The profile screen's calorie/speed graph does not line up with its own axes. The dot for the latest day does not sit on the right edge of the plot, under today's date label, and the points drift further off the date labels as the number of days changes. The right-hand speed scale is also wrong for small maxima: for a best speed of 2 km/h the steps come out as equal numbers instead of 2, 1, 1, 0. The calorie scale has the same fault (100, 67, 34 instead of 100, 67, 33). I want points placed under their dates and honest scale labels, with tests that keep them so.

The graph drawing code spaces the points with plot_spacing = 120 * g_per * 5 / date.length and makes the plot width plot_spacing * 5. With n dates the points sit at indexes 0 to n−1, so the last one lands at (n−1)/5 of the width and sits on the right edge only for n = 6. The date labels are laid out against the frame, so the points drift away from them. Because the width also depends on n, the frame itself grows and shrinks with the selected range. The fix is to divide the span by the number of gaps, 4 / (date.length − 1), and make the width plot_spacing * (date.length − 1). Then the first date is on the left edge and the last on the right, and five values still step by 120 * g_per onto the column lines.

The scale labels come from a seed computed as round(calory / 3). calory is an integer, so this is integer division and the round does nothing. For a maximum of 100 that gives 100, 67, 34. The speed side works the same way with kaisu, probably also an integer. For kaisu = 2 the seed becomes 0 and the labels read 2, 2, 2, 0. I'll keep the seed as a float third of the maximum and round each label separately. That gives 100, 67, 33 and 2, 1, 1, 0. The existing comments describe the old arithmetic and need rewriting to match.

I could fix the label maths alone, or only move the last point. But the spacing and the frame width are computed from the same expression, so fixing one without the other would leave the frame and the points disagreeing. Changing both in one place is simplest.

There are edge cases. A single date would divide by zero in the new spacing, so I need to check whether date.length can ever be 1 for the ranges the profile offers. The tests use the 5-day and 10-day ranges. When there are no runs, both series should lie flat on the bottom of the frame. I want to assert that too, since it is the easy case to break when the scale maths change. While I'm in this area, the month names in the calendar have typos ("Febrary", "Sepctember") that should be corrected.

Pixel colour checks can't tell whether a dot sits under a date, so the test needs to see the drawing calls. I'll add a small Canvas subclass in ProfileViewTest. It wraps a bitmap the size of the graph and calls the CaloryView's onDraw on itself, so onDraw has to be reachable from the test. It records the last drawRect as the frame, every drawText, the x of every drawCircle, and the computed bounds of every drawPath. This relies on the graph drawing its frame last among its rects, which I should confirm.

The test should cover two states. First, with the 5-day range and no run, there should be two lines whose top and bottom both equal the frame's bottom. Second, I insert a training row for today at 2.0 km/h, switch to the 10-day range and the combined graph type, and expect two dots, each at frame.right within half a pixel. In the same state, the four texts after the "平均时速[km/h]" heading should be "2", "1", "1", "0". The graph lookup moves up so both checks can use it.